The gem tooltip code in GemPickerScreen is hard to follow. It uses opaque locals: `xx` for the tooltip width, and `yy` and `ww` for the loop index and the width of each line. It also caches `GameScreen.instance` in a local that is never read. I'd like this block cleaned up so that each variable's name says what it holds and the dead local is gone. The tooltip must look and behave exactly as it does now. This is readability work that sits alongside other small cleanups elsewhere in the codebase.

This block builds the gem tooltip. It wraps the gem name into `lines` through `j.a` and takes the height as `lines.length * 20 + 4`. A loop then finds the widest line, measured as `bu.a(line) + bw`, and stores it in `xx`. The code centres the tooltip horizontally on `px` and clamps it to the range 0 to `bs`. Finally it calls `drawNinePatch` with that width. The local `screen`, assigned from `GameScreen.instance`, is never used, so it is only noise.

The work is a pure rename. `xx` becomes `tooltipWidth`, the loop index `yy` becomes `line`, and `ww` becomes `lineWidth`. I will also drop the unused `screen` local. I considered a larger refactor, such as pulling the width measurement into a helper. I'm holding off, because the rest of this method still leans on short unclear names like `bs`, `bw` and `bu`. A narrow rename keeps the change reviewable and avoids shifting anything. Dropping `screen` should carry no risk, since the local is only read from a static field and nothing else touches it. I still need to confirm that no later line in this method refers to `screen` or `xx`.

I must carry every use across exactly. That covers the three clamp branches, the three `>> 1` halvings and the `bs - tooltipWidth` right-edge case, plus the width passed to `drawNinePatch`. The behaviour I want to pin down is the tooltip's x position in three cases: near the left edge, near the right edge and in the middle. I also want to check the width chosen for multi-line names. All of these should match the current output pixel for pixel.